In the flysheet screens, several parameter names say something different from what they carry. The list-fragment entry point calls its second argument `subject`. The edit-fragment entry point calls the document oraseq `notificationData` and the insert/edit action `flysheetOraseq`. The form-mode callback calls its mode `statusCode`, and the presenter calls the same value `clickedColumn`. Anyone reading or changing this flow is likely to pass the wrong value or misread the create/edit decision. The names should describe the values they hold. Behaviour must stay exactly the same.

In `FlysheetActivity`, `showFlysheetEditFragment` takes `notificationData` and `flysheetOraseq`. The caller, `FlysheetPresenter.doEventOnFlysheetEdit`, passes `mNotification.getNotificationDocumentOraseq()` in the first slot. So `notificationData` is really a document oraseq. The second slot holds whatever the presenter calls `clickedColumn`. The activity compares that value case-insensitively with `ApplicationConstants.FLYSHEET_INSERT_MODE` to choose between `FLYSHEET_MODE_CREATE` and `FLYSHEET_MODE_EDIT`, and passes it on as the first string to `FragmentFlysheetEditPresenter`. That makes it an action or mode, not an oraseq and not a column. To make it worse, the real flysheet oraseq, `flysheet.getFlysheetOraseq()`, is passed in the same constructor call, three arguments after the parameter named `flysheetOraseq`. Going the other way, `onFragmentInteractionForFlysheetEditInFormMode` receives this value as `statusCode` and forwards it unchanged to `doEventOnFlysheetEdit`.

I plan to rename rather than restructure. Every value already travels the right way, and each name only needs to match its value. I will use `documentOraseq` for the notification's document oraseq. I will use `flysheetAction` for the insert/edit value in both the activity and the presenter. For the callback I will use `formMode`, because the method name already says "InFormMode". In `showFlysheetListFragment`, `subject` is passed straight to the `FragmentFlysheetPresenter` constructor, and I will rename it `flysheetOraseq`. I still need to check the constructor's own parameter and the callers of `showFlysheetListFragment`, to confirm that an oraseq is what actually arrives. I am not adding a value type or an enum for the action. That would reach into the contract, the fragments and the edit presenter, when the immediate problem is only misleading names.

Because this is purely a rename, argument order and every call site stay as they are. Java parameter names are not part of method signatures, so overrides still match even if the `FlysheetContract` interface keeps its old names. For consistency I probably want to rename them there too, which still needs a look. The `FragmentFlysheetEditPresenter` constructor parameters are also worth checking, so the same value does not turn back into something like `flysheetOraseq` one level down. The `mPresenter != null` guard in the callback does not change. Edit events are still dropped when no presenter is set.

A test should pin the behaviour the rename must keep. The form-mode string passed through the callback must reach `setFlysheetMode`. The insert-mode constant, in any letter case, must give create mode, and any other value must give edit mode. The notification's document oraseq must arrive at the edit presenter in the position it occupies today. The flysheet's own oraseq, notification id and version number must also land where they do today.